The sponsored-product overview fragment's injector still uses the old layout of the app component. It refers to the app component implementation as a nested class inside the generated `DaggerBelbelioAppComponent`. It builds its screen-tracker provider through a loose helper. It writes the fragment's `androidInjector` field directly. The app component implementation is now a standalone class, so this injector needs to follow the same wiring as the other fragment injectors. The fragment must still get exactly the same dependencies as it does today.

Today `BelbelioSponsoredProductOverviewFragmentSubcomponentImpl` takes a `DaggerBelbelioAppComponent.BelbelioAppComponentImpl`. It builds `screenTrackerProvider` with `screenTrackerProviderOf(...)` from the component's `providesFirebaseAnalyticsProvider`. It injects by assigning `instance.androidInjector` itself, then sets `screenTracker`, `crashReporting` and the presenter. The theme chooser, welcome, store details and unsupported-country injectors are being moved in the same way. Each switches to the standalone `BelbelioAppComponentImpl` and gets its screen-tracker provider from `ScreenTrackerProviderFactory.provider`. Each hands the Android injector to `DaggerFragment_MembersInjector.injectAndroidInjector` rather than touching the field. This one should match them, so the nested type, the old helper and the raw field write all go.

Using the members injector keeps the `DaggerFragment` field behind Dagger's own injection entry point. I prefer that to relying on the field staying writable from here. The source of the value stays the same: `dispatchingAndroidInjectorOfObject()`. The order of injection stays as it is. The `inject(Any)` cast still throws `ClassCastException` before any field is set. `hostFragment` still feeds the presenter. Some sibling injectors are also becoming `internal`. Whether this one should too probably depends on who constructs it, and that still needs a look.

A test should inject a real fragment and check that `androidInjector`, `screenTracker` and `crashReporting` are all set. It should also check that passing a different type fails with `ClassCastException`.